The "gain credit" screen with the rewarded-ad button behaves badly. Ads are requested whether or not the user has given consent. When an ad fails to load, the screen retries on its own without end, leaving the button disabled with a "retrying" label. If showing an ad fails, nothing new is loaded. Each time the view is recreated, a fresh request queue is built. Invalid server responses fail silently.

Ads should be requested only after consent is given. After a failure the user should be able to retry by hand. Network resources should be released properly, and a bad server reply should produce visible feedback.

Right now the consent handling in onCreateView is pointless. Both branches of `googleMobileAdsConsentManager.canRequestAds()` call `initializeMobileAdsSdk()`, and that happens both in the consent-gathering callback and in the eager startup check. The comment there says the SDK starts without waiting for the consent result, and the code does that unconditionally. The dismiss callback has the same shape: `loadRewardedAd()` runs in both the if and the else. I'll make the else branches log instead. The startup path then initializes only when consent from an earlier session already allows it, and otherwise waits for the callback. I'll reword the comment to match, so it no longer claims unconditional startup.

The retry loop comes from `onAdFailedToLoad`. It disables the button, sets "Yeniden deniyor..", and calls `loadRewardedAd()` again immediately. With no fill or no network, that hammers the ad server forever and the user can never act. I could add a backoff or a retry counter, but that adds state and timing logic to a fragment that is already messy. A manual retry is simpler and clearer for the user. On failure the handler will enable the button, label it "Yeniden dene", clear `isLoading` and `rewardedAd`, and stop. In the click handler, the branch where the ad is not ready only logs today. It should start a load when `isLoading` is false, so the button really works as retry. The `isLoading` guard stops double taps from starting parallel loads. The click listener still disables the button after the tap, so it stays disabled until the load callbacks update it. How the success callback re-enables it still needs a look.

`onAdFailedToShowFullScreenContent` nulls the ad and leaves the user with nothing. It should load a fresh ad, as the dismiss path does. That load isn't gated on consent, but an ad could only have been shown if loading was already allowed, so this seems acceptable.

On resources: onCreateView runs again whenever the fragment view is rebuilt, and each time it calls `Volley.newRequestQueue`. Each call starts new dispatcher threads, and the old queues are never stopped. I'll create the queue only when the field is null, so it lives as long as the fragment instance. `onDestroy` already cancels by tag, and it should also call `stop()` on the queue. Because the queue is created lazily per instance, stopping it in onDestroy is safe; a new instance gets its own queue. In the JSON response handler, a `JSONException` is only printed. I'll add a long Toast, "Sunucudan geçersiz yanıt alındı", so the user sees that the credit request didn't go through.

For testing I want to confirm several things. Without consent, `initializeMobileAdsSdk` is never called. A simulated load failure leaves the button enabled with the retry text and starts no automatic reload. Tapping the button then triggers exactly one load, and a second tap while loading does nothing. A failed show triggers a reload. Rotating or recreating the view reuses the queue. Feeding malformed JSON to the response listener shows the toast and doesn't crash.